Several identifiers in BaseActivity are misspelled: a local holding the broadcast action in the receiver, and the private method that pauses all download tasks before exit. The misspellings make the code harder to read and search. They should be spelled correctly, with behaviour unchanged.

In BaseActivity the broadcast receiver's onReceive stores intent.getAction() in a local named acation. It then compares it with "UPDATE_APP_NUM" to decide whether to update the badge. The exit path calls a private helper, stopDownLoadingTread, that pauses every entry in ConstantUtil.DownloadingList. Both names are typos, so I'll rename them to action and stopDownLoadingThread. The local is used only inside onReceive. The helper is private, so the only caller to update is the try block that pauses downloads before the 500 ms sleep. No other class can depend on it.

This is part of a wider spelling cleanup. Sibling renames elsewhere cover histroy and isExeucte. I'm leaving string literals alone, such as the "flow_histroy" preferences key, because changing a stored key would orphan saved data. Nothing here needs a new test. The check is that it compiles and that the badge and exit-pause behaviour stay the same.